The generated bean constructors for the Kafka commit handler factories, and several related beans, are full of dead `Object unusedN = null` assignments and throwaway locals that only hold `Object.class`. This noise hides what each constructor registers. Clean it up so the type and qualifier sets read plainly, with no change in behaviour.

In KafkaIgnoreCommit$Factory_Bean, the constructor loads the factory class and KafkaCommitHandler$Factory with Class.forName, initialize=false, through the context class loader. Around those calls it assigns null to unused, unused1 and unused2, none of which is ever read. It also copies Object.class into objectClass just to put it in the types set. None of this affects the resulting types or qualifiers, so I can drop the dead locals and write Object.class inline. The order of elements and the "ignore" identifier stay as they are. Set.of does not depend on order anyway, so rearranging would be harmless, but keeping the order makes the cleanup easy to check.

I will apply the same cleanup to the sibling beans: KafkaCheckpointCommit, FileCheckpointStateStore, the interceptor decorators and MediatorFactory, plus renames to clearer variable names where useful. A test should confirm that each bean still reports the same types and qualifiers, including Object.class and Any. It should also confirm that lookup by identifier "ignore" still resolves this factory.